Two feeder page tests build "today at midnight" by hand the same way: they take the current calendar, zero the hour and the minute, and add or subtract offsets for the meal records they plant. The copies make the tests longer and harder to read, and a fix to how the day start is computed would have to be made in more than one place. I want one shared way in this test class to get the start of the day the page shows, so the tests read plainly and both always agree on that moment.

Right now aFeedersPlayerShowsTheDaysRecordsAndServesAMeal and aFeedersPageShowsTheDaysServedPortions each make a Calendar, set HOUR_OF_DAY and MINUTE to 0, and then call getTimeInMillis() every time they plant an alarm through PartBMsgRoutes.addAlarm. The second test does this four times, with offsets of +30 s, +60 s, +90 s and −1 h. The −1 h record is there to fall on the previous day, and the type-18 record is a different alarm type. The setup is the same in both tests and says nothing about the test itself. It only means "the start of the day the page shows."

I'll pull it into a private static helper that returns a long. The tests then keep a plain long named morning and add or subtract the same offsets. Returning a long instead of a Calendar fits better, because every caller only does arithmetic on the millis and no caller changes the calendar afterwards. I'll keep the name morning for the local so the offsets read as they did. The helper's doc comment should say it is midnight to the minute and that it is the day the page shows.

I am deliberately keeping the behaviour identical: only hour and minute are zeroed, not SECOND or MILLISECOND. So "midnight" can be up to a minute past 00:00, from whatever seconds and milliseconds remain. The +30 s offset still lands inside today, and −1 h still lands in yesterday, so the assertions mean what they did. Changing the rounding would be a separate decision. Running near midnight stays as fragile as before, and this change neither fixes nor worsens that. The Calendar import is still used by the helper, so nothing else in the file needs adjusting.

The work is purely test-side, so the tests themselves are the check. Both should pass unchanged. The portions test should still count only today's type-43 records and ignore the earlier-day record and the type-18 one. The player test should still show the day's record and serve a meal. The scene tests are getting a similar tidy-up of their repeated setup, which moves into their logIn helper. That needs no coordination with this class.